Tapping "AI settings", or the menu entry that should configure the assistant, does not reach an AI page. One lands on the general Settings screen, where the AI key is just one row among appearance, language, backups and updates. The other opens the assistant chat itself. Users who want to set up the assistant cannot find where to do it. I want a dedicated AI settings screen that both entry points open and that the app's screen switch can show. While touching that area, the Maintenance screen and its "mark done" dialog should use the shared page pieces and look and behave exactly as before.

Today `openAiSettings` on `CardListState` pushes `SettingsRoute`, so the user lands on the full Settings page. Its own doc comment lists the AI key among appearance, language, text size, connection and trips, backup, floating gauge and updates. Case 8 in `ItemClickHandlerV2` pushes `AssistantRoute`, which opens the chat instead of any configuration. Neither entry point gives the assistant's settings a place of their own. That is the gap: there is nowhere to route to.

I'm adding an AI settings route and pointing both `openAiSettings` and case 8 at it. In `AppRoot`'s route switch I'm adding a branch that renders `AiSettingsScreen(nav)` next to the existing Settings, Dashboard and Assistant branches. Without that branch the new route would reach the switch with nothing to draw, so the branch matters as much as the two push sites. A narrower option would be to keep pushing `SettingsRoute` and scroll to the AI row. But Settings is being reworked around `SettingsPage` anyway, and a separate route keeps back navigation simple: `nav.pop()` returns to wherever the user came from. I still need to check that the Settings rework leaves no duplicate AI key row behind, and I should ask whether anything else still pushes `AssistantRoute` expecting configuration.

The second part of this file is the Maintenance screen. It currently relies on `MaintenanceContent`, `MaintenanceTitle`, `MaintenanceConfirmButton`, `MaintenanceDismissButton` and `MaintenanceParts.dialogText` from the UI file. Those helpers are being dropped there, along with their `MaintItem`, `MaintenanceCards` and `SensorListAction` imports. So `MaintenanceScreen` has to switch to the shared `MaintenancePage` for the body. For the dialog it will use `ActionButtonsContent(item, selected, 0)` and `ActionButtonsContent(item, selected, 1)` for the confirm and dismiss slots, `ContentBlock(8, item)` for the title, and `ContentLambdas.markDoneNoteContent` for the text. The old buttons dispatched `SensorListAction` with indices 1 and 2, while the shared builder takes 0 and 1. I need to confirm those indices really produce "Mark done" and "Delete" with the same effects, and that `ContentBlock` 8 renders the item's name. The `selected` state has to be cast to `N.d0_2<*>` the same way the other call sites do it.

Everything around the dialog stays the same. The `showAdd`, `selected` and `dateFormat` state are created as before. The dialog only appears while `selected.value` is non-null, dismissing sets it back to null, and the container colour still comes from `Theme.colors().surface`. The edge case I care about is that marking an item done or deleting it still clears the selection, so the dialog closes rather than lingering on a deleted item. That depends on what the shared action does for each index, and I should check it.

For tests, one should show that `openAiSettings` and list item 8 both push the AI settings route, and that `AppRoot` renders the AI settings screen for it rather than Settings or the chat. Another should open the Maintenance dialog for a reminder and verify the title shows its name, the note text appears, and both buttons act and dismiss as they did before.